When a user taps the push notification for a door-lock alarm (push type 67), the app should open the alarm record screen for that lock, and open it only once. Today this tap path has no test coverage, so a regression could go unnoticed.

The push tests in AccountPushJobsTest already drive the receiver's onNotificationMessageClicked with JSON payloads and check which activity starts. For example, a gas warning opens DeviceWarnListActivity with a Device extra carrying the snid and the uId bytes. Lock alarms (type 67, with sn, devid and attrId fields) are not checked at all. The handler probably routes them to AbnormalAlarmRecordActivity, but nothing pins that down. It also does not pin down that the tap starts only one activity rather than, say, the record screen plus a generic landing screen.

I'm keeping this within the existing test and using the same push and nextStarted helpers, so it reads like the neighbouring cases. The test asserts two things. First, the started component's class name is AbnormalAlarmRecordActivity. Second, the shadow's getNextStartedActivity returns null afterwards, which shows the record screen opens exactly once. I'm using the same "GW1" serial and a different devid, "0,1,6", so it doesn't get mixed up with the gas case. The only other change is the new import.